Paging state updates in the combined paging source go through a static helper object, and the scroll conversion is imported from a bare `scroll` package instead of `app.scroll`. Callers should fold polling updates into a paging state with a natural, receiver-style call, and the imports should resolve consistently.

Today `CombinedPagingSource` merges items in an accumulator. When the new item carries no paging event, the old one has paging state, and there is a polling update, it builds the result by calling `PagingStateUpdater.updateState(oldValue.paging, newValue.polling)`. Otherwise it takes the new value outright. The update logic itself is fine. What I want to change is its shape: a static holder object around a function whose first argument is the state being updated. The other packages involved are also moving. `toPagingState` now lives under `app.scroll`, next to `ScrollController`, and the old `scroll.toPagingState` import has to follow it here and in at least one other file that imports it the same way.

I'll make `updateState` an extension on the paging state in `com.jaldavex.core.paging`, import it directly, and call `oldValue.paging.updateState(newValue.polling)`. The `when` branch already checks that `oldValue.paging` is non-null, so smart casting should let the receiver call compile without `!!`. The other branches keep their behaviour. Any other callers of `PagingStateUpdater` need the same rewrite, and that still needs a look. A test should pin that a polling-only item updates the previous paging state and that a new paging event replaces the accumulated state outright.